The rename dialog's input callback implements an interface called `s` and overrides a method called `a`, neither of which says what it is. Listeners across the fragments need to use the material-dialogs callback types and method names that describe their purpose, so the code reads clearly and builds against the library's public interface.

`AttachmentNameInputCallback` implements `com.afollestad.materialdialogs.s` and overrides `a(MaterialDialog, CharSequence)`. On each change to the text it calls `fragment.validate(dialog)`, so the field revalidates as the user types. The behaviour is fine. The problem is that `s` and `a` are unclear names, and the same pattern shows up in the sibling listeners for album names, album entries and sort order. I am moving all of them together so no class is left implementing a name the rest of the code no longer uses.

The signature matches `MaterialDialog.InputCallback.onInput`, so I import that nested type and rename the method. The body stays as it is. The `@Override` annotation lets the compiler confirm the new name really is the library method. A test should check that typing into the dialog still runs `validate` on every change.